In the register and forgot-password flow, the screens pass the phone number and the entry type ("register" or "forget") to each other as intent extras. Each screen spells out the key strings by hand, so a typo in one place quietly breaks the flow. The title bar setup also passes a bare 0 for the back-button visibility. Screens should share one set of key names, and the visibility argument should say plainly that the back button shows.

RegisterOneAct reads the entry type in enterFromRegister() under the literal key "enter_type" and compares it with the literal "register". It then forwards "phone_number" and "enter_type" to RegisterTwoAct. RegisterTwoAct and RegisterThreeAct read those same literals back. LoginAct writes "enter_type" when it opens the flow. Nothing ties these strings together, so a rename or misspelling on one side would leave getStringExtra returning null. Because null is treated as "register", a forgot-password user would silently land in the register path.

I'll use the shared AppConfig keys the sibling screens are switching to: EnterType, TELNO and Type. Every writer and reader in the chain has to move together in the same change. That covers LoginAct writing EnterType, this class reading and forwarding it, and RegisterTwoAct and RegisterThreeAct reading TELNO and EnterType. Changing only some of them would break the handoff. The null-means-register fallback stays as it is. "forget" is still written as a literal in LoginAct, and it works because this screen only checks for the register value.

For initTitle, View.VISIBLE is 0, so replacing the bare 0 changes no behaviour. It only makes the intent readable. A test should start the flow once from register and once from forgot-password, and check three things: that RegisterOneAct gets the right title, that RegisterTwoAct receives the phone number and entry type it forwards, and that a missing entry type still defaults to register.